The level-extras behaviour of the game board has no automated coverage. That behaviour covers obstacles that can be targeted and shot down for money and the obstacle star, the boss wave and its banner, the tutorial pages, the in-game shop, money purchase and the trial stop. A test in the same package needs to drive a level and then look at or set up the board's state directly: lives, obstacle count, wave progress, timers, enemy, tower, obstacle and bullet lists, the focused target, the shop, the tutorial and tower targeting. Today all of these are private, so such a test cannot be written.

GameMapLayer keeps its play state in private fields. These are life, objNum, the wave cursor (waveIndex, groupIndex, sentInGroup, waveTime), the speed, freeze and tip timers, the enemies, towers, objects and bullets lists, the focused target, and the shop and tech layers. findTarget is private too. It returns the focused obstacle when the tower has it in range, and otherwise the enemy in range furthest along the path. A test sitting in the same package can only get at these through reflection or through the screen, and that makes assertions on targeting, obstacle payouts and wave jumps awkward and fragile.

I'll drop private from exactly these members and leave them package-private rather than public or adding getters. That way the test can read and write them, while code outside the package keeps the same view it has now. Adding setters just for tests would grow the class's API for no gain. The rest of the class stays private: data, level, points, cells, effects, carrot, objTotal, the ring fields, the buttons and techEnd. menoy is already public. Nothing in the class's logic changes, so the game behaves the same.

The test should start a level from the menu and step past the banner. Then it should place a tower next to a box, tap the box, and check that target holds it and that the bullet is aimed at the box's hit-box centre. When the box goes, money should rise by 50 and objNum should read 1. Forcing objNum so every obstacle counts as cleared should give three stars. Setting waveIndex, groupIndex and waveTime should bring the boss forward, and the test should check that the banner status appears before play resumes. Tutorial pages should close with their button, waiting on tech.status to show each page.